Several waiting and result screens keep the game server's host address in fields whose names say something else. These are playerName, deviceCode and sessionId. The directory path used to write player.properties sits in fields called message or pendingText. Anyone reading the queue or disconnect calls has to follow each field back to learn that it holds the server host, and some comments exist only to explain this. The fields should be named for what they hold, so that the networking and profile-saving code can be read directly. Behaviour must not change.

In the multi-player exit listener, BlackJackMain.remoteHost is written into BlackJackMultiWaitingView.playerName. That field is then passed as the first argument to QueueRequestTask and DisconnectTask, which is the host slot. The profile save does something similar: it stores getDir("files", 0).getAbsolutePath() in view.message and builds player.properties from it. The same pattern appears in other places. BlackJackWaitingSecond uses deviceCode and pendingText, ResultClickListener uses view.sessionId, and the main menu exit uses menu.message. MultiStartClickListener carries a comment whose only job is to say that playerName is really the server address.

I am renaming these fields rather than reading BlackJackMain.remoteHost directly at each call site. The listeners assign the field right before calling execute, and other code may read these static fields, so I want to keep them. I am also keeping the per-class fields rather than merging them into one shared field, because that would be a structural change and not just a clearer name. The new names are serverAddress for the host and filesPath for the directory.

Each rename has to be applied to the declaration and to every use in the same build. That covers the field declarations in BlackJackMultiWaitingView and BlackJackWaitingSecond, including the constructor that initialises pendingText. It also covers the result view's field, the main menu's field, and any remaining readers in files I haven't opened yet, so I'll search for each old name. Once the old comment is gone, the code explains itself. Nothing about behaviour should move. The argument order to the tasks stays host, port, then the rest, and the same subSelect values are sent. A test should confirm that the exit, quit, start and replay paths still send remoteHost as the first task argument, and that player.properties is still written under the app's files directory.